The adviser feed parsing no longer compiles, because the feed item model now names its fields differently. The repository that builds items from the JSON response has to use the current names so adviser feed entries keep loading with the same data.

The repository reads each JSON object and builds an AdviserFeedItem with named arguments: title, subTitle, imageUrl, targetUrl and dateCreated. The model's constructor probably now calls two of these subtitle and target, so the named arguments subTitle and targetUrl no longer match and the build fails. The simplest fix is to rename those two arguments at the call site. The JSON keys ATTRIBUTE_SUBTITLE and ATTRIBUTE_TARGET_URL stay as they are, and so does the prefixing of image and target paths with NetworkUrls.hekFileStorageBaseUrl. Only the Kotlin property names change, not the wire format.

I prefer renaming at the call site over adding aliases or a secondary constructor to the model. The rename is probably part of a wider rename, and aliases would keep two names around. Other places that read item.subTitle or item.targetUrl, such as adapters, views or tests, probably need the same update, so I should search the project for them. A parsing test should check that a sample JSON object produces an item whose subtitle matches the subtitle value and whose target is the base URL plus the target path.